Color2 has no named value for "no color given yet". Callers use EMPTY or raw zero, and converting from java.awt.Color works only under the name fromAwt. Callers want a clear default color and the other common names for the AWT conversion.

Right now Color2 has EMPTY as a shared constant built from the value 0. It has per-color factory methods like the one that returns ORANGE.copy(), and fromAwt builds a new Color2 from getRGB(). Nothing states what an unset color should be. Code that needs one reaches for EMPTY, which reads as "transparent" and not as "default". I'll add a DEFAULT constant, also built from 0, with a doc comment saying it means empty. I'll also add a defaultColor() factory that returns a copy, as the other factories do. Callers who change the returned instance then can't change the shared one.

For the AWT conversion I'll add fromColor and wrap as thin aliases that call fromAwt. Keeping one real implementation means the three can't drift apart. A test should check that defaultColor() equals EMPTY in value yet is a separate instance from DEFAULT. It should also check that fromColor and wrap give the same ARGB as fromAwt, alpha included.